The Robolectric test measurementsEcoImpactAndShippingShow, which checks that the Northfield top's page shows its measurements, eco impact figures and shipping and returns lines, does not measure text the way a real device does. Because the page's details do not scroll in this build's layout, that can misstate whether those lines appear. The test should check the page as it would render on a device.

The test opens item "5001" through openItem and looks for the measurements, the eco impact figures and the shipping and returns lines in the window's decor view. It runs under the default Robolectric graphics mode, where text is probably not measured the way a device measures it. The page's details do not scroll in this build's layout, so whether each line fits, and so appears where the test looks, depends on how the text is sized. Without real font metrics, this test's checks may not reflect the page as a device shows it.

I will turn on native graphics just for this one test, using the GraphicsMode annotation set to NATIVE, and import it. I will not set it on the whole class, because the other tests probably don't depend on text size and would only run slower. I will extend the KDoc to say why native mode is needed, so nobody removes it later. The assertions themselves stay the same.